The PDF report tests (zone-wise brokerage, CDSL financial report, short/long term) each drive the Robolectric DownloadManager shadow by hand: they find the request, mark it successful and read its URL. After that they return without waiting for the app to finish its part. The app's download task keeps polling on AsyncTask's single shared thread, so a leftover poller can block later tests. Each test should finish the download and wait until the app has fully handed the file off before it moves on.

Right now every PDF test does the same thing inline. It gets the ShadowDownloadManager from the screen's context and waits up to 10000 ms for a request. It takes a request: index 0 in the brokerage test, the last one in the others. Then it sets STATUS_SUCCESSFUL and reads the URI, and returns. The app's download task runs on AsyncTask's one shared executor and keeps polling until it shares the file. Nothing waits for that, so the task can still be running when the next test starts, and that test's AsyncTasks queue behind it. The fix belongs in one shared helper in StandIn, so the three copies don't drift apart. The brokerage test's use of index 0 in particular differs from the others.

I'll add a StandIn.download(Context) that finishes the most recent request. It then watches the application shadow's started activities until one with ACTION_CHOOSER shows up, which is the sign the app has shared the file, and returns the URI string. Taking the last request rather than the first covers screens that queue more than one. getNextStartedActivity consumes intents, so I poll until a chooser appears and skip anything else. The same 10000 ms bound applies, so a missing share fails instead of hanging. All three tests switch to the helper and drop the DownloadManager, Context and shadow imports they no longer need. The tests should still check that the URL matches the expected pdfReports path and that the file starts with %PDF.